The storage and remote-config classes that the main screen's view model depends on now expose their values as Kotlin properties instead of getter and setter methods. The view model still calls the old getX()/setX(...) forms for the session user, the notification-permission flag, the search text, the popup-shown flags, the KTC variant, the promotion data, the remote-config event stream and the user profile. It should use the new property API so it builds against the updated storage and config classes. Every popup, flag write and navigation event must keep working exactly as it does today.

Right now `MainViewModel` talks to `sessionStorage`, `remoteConfig` and `userProfileStorage` through accessor calls. It reads state with `getUser()`, `getShouldAskForNotificationPermission()`, `getShowNewListingModalViewState()`, `getKTCVariant()`, `getPromotionDataModel()`, `getEvent()` and `getUserProfile()`. It writes state with `setSavedTabPopupShowed(true)`, `setGuideTabPopupShowed(true)`, `setShowedModalView(true)`, `setShowNewListingModalViewState(2)`, `setSearchText("")`, `setAuthenticationModalShowed(true)`, `setFavoriteSlideShowed(true)`, `setVeganuaryFeedPopupShowed(true)` and `setMaintenanceEnabled(false)`. It also gets its JSON parser from `getGson()`. The logic around these calls decides when the saved-tab, guide, contribution and Veganuary popups appear. It clears the maintenance flag before the sync subscriptions start, and it moves the new-listing modal from state 1 to state 2.

The reason for the work is that these collaborators are moving to property-style access across the project. Other view models and fragments are getting the same treatment: `searchText` is now read and assigned as a property, and `isSearchingForMapsV2` and `promotionVariant` are read as properties. Once the method forms are gone, this file stops compiling. So I need to move each call site here to the matching property, a plain read or a `=` assignment. `getGson()` becomes the `gson` property. The `b` call on it keeps its unclear name and its arguments.

I could add small extension functions or keep wrapper methods that forward to the properties, so that this file would not need to change. That would leave two ways to reach the same state, and it would hide the move the other call sites are already making. Changing the call sites directly is mechanical and easy to review. It also keeps this view model consistent with `ExploreViewModel` and `SearchV2Fragment`.

The ordering has to survive exactly. The maintenance flag is still cleared before `countSession()` and the later subscriptions, because `syncUserFavoritesAndTrips` skips syncing while the flag is set. The saved-tab and guide flags are still written inside the `postDelayed` block after the 1000 ms delay. They are written even when the popup itself is not emitted. The messaging path still casts `sessionStorage.user` to `User.Logged`, which relies on being subscribed only from the LOGGED branch. The new-listing check still compares against 1 and writes 2 inside the same try/catch that prints and ignores exceptions. `isShowedModalView()` is still compared with `== false`, so only an explicit false shows the first modal.

Several reads stay as calls: `isMaintenanceEnabled()`, `isSavedTabPopupShowed()`, `isGuideTabPopupShowed()`, `isUserPrivacyPopupShowed()` and `isShowedModalView()`. Their writes, where they exist here, become assignments. I need to check against the `SessionStorage` declarations that this mix really resolves, meaning each read and each assignment maps to what the storage class declares. If it doesn't, the reads have to become property reads too. The remaining call sites elsewhere in the project that use the old accessors also need to move, so that the whole build passes.

Tests should pin down that behaviour has not changed. The maintenance flag ends up false after init when it was true. `ShowSavedTabPopup` fires only for a logged user with the privacy popup shown, the saved-tab popup not yet shown and no pending notification permission, and its flag is set afterwards. `ShowGuideTabPopup` follows the same pattern and also needs the KTC variant and the saved-tab flag. Contribution popups are suppressed while notification permission is pending. `ShowNewListingModalView` is emitted once, with the state moving from 1 to 2. Clearing filters empties the stored search text. `fetchNotifications` runs only for a logged user. Promotion data that fails to parse leaves the stored promotions untouched.